The folder-collection dialog test, which covers collecting a wallpaper into a folder from the detail screen's 收藏 button, is not dependable under Robolectric. The compose rule's default effect dispatcher resumes coroutines on the network thread rather than the main thread, so the test does not behave the way the app does on a device. Reaching the 收藏 button by scrolling also needs to work reliably. The test should run effects on the main thread, as a real device does, and reach the collect button every time.

Right now the rule is a plain createEmptyComposeRule(), and its default test dispatcher resumes LaunchedEffect-style work on whatever thread the suspended call finished on. In this app that is the network thread. So when the folder chooser loads folders through FolderApi, or the detail screen fetches data, state writes run off the main thread. On a device they come back on main. That gap can make the test flaky, or make it pass for the wrong reason. Passing a StandardTestDispatcher to createEmptyComposeRule makes effects resume on the main thread. That overload is marked experimental, so I need an opt-in for ExperimentalTestApi on the rule property, plus a short comment saying why the dispatcher is there.

The second point is the scroll to 收藏. performScrollTo depends on the semantics scroll action reaching the node. The project probably already has a scrollIntoView helper next to waitForText and awaitQuiet that handles its lazy or nested scrolling better, so I'll use that, passing the rule as it expects, and drop the performScrollTo import. I should confirm the helper's signature and that it returns the interaction so I can chain performClick.

Rather than patching this one test with extra waits, I'm fixing the dispatcher, because the threading difference is the real cause. The existing flow has to keep passing unchanged: open the detail, wait for 收藏, scroll and click, see 收藏到文件夹, then awaitQuiet while the chooser reloads folders. I should also check that awaitQuiet still settles with the standard dispatcher, since the rule now advances effects on main.